The notification types (indicator, slot id and slot group) are scattered across several packages, and each caller imports its own copy, so cancelling an indicator's notification can act on a type other than the one the rest of the update client uses. These types should have a single shared home.

Right now NotificationUtils imports IndicatorType, NotificationId and NotificationInfo from app.xdm. cancelNotification(IndicatorType) reads indicatorType.info to find the slot's NotificationId. It cancels only when that slot's current indicator matches the requested type, and on a mismatch it logs a warning and leaves the notification shown. Other callers import these types from notification and xui instead. Nothing guarantees that the enum a caller passes in is the same one this class checks against.

I'm moving the whole file onto the shared com.welveza.ui.notification.manager package. There the per-indicator slot holder is NotificationGroup, reached through indicatorType.group, and it still exposes getNotificationId(). The cancellation logic itself stays untouched. Other callers that use getIndicatorType() on NotificationId move to getIndicator(), and any leftover old-package imports probably need a sweep too. A test should pin two things: cancelling a posted indicator clears its slot, and a mismatched indicator leaves it shown.